The file-reimbursement summary screen no longer builds against the updated core base classes, dialog helpers and upload call, or against the renamed list adapters and summary view-model fields. The screen should keep working exactly as before: the same fields and visibility rules, the confirm-before-submit dialog, the retry-on-error dialog, and the success dialog that returns the user to the reimbursement list. One more problem: the error-dialog subscription is never disposed with the screen's other subscriptions, so it can outlive the activity. It should be cleaned up like the rest.

Today the activity keeps a private lazy `viewModel` and hands it to the base class through an overridden `baseViewModel` getter typed as `BaseViewModel`. Every observer in `setupObservers` except the error observer is added to `compositeDisposable`. The dialogs are built with `DialogUtils.showConfirmDialog(..., onConfirm, onCancel)` and `showAlertDialog(..., onPress)`. The lists use `ProductRecyclerViewAdapter(false)` and `ReceiptRecyclerViewAdapter(false)`, and receipt images go up through `coreRepository.uploadMultipleImages`. The core library and the reimbursement module have moved on from all of these, so this file is now out of step with them. The sibling `ReimbursementDetailActivity` is being moved onto the same shape at the same time, so I can follow its lead.

The base activity now takes the view model as an overridable property. I can simply declare `override val viewModel by lazy { FileReimbursementSummaryViewModel() }` and drop both the private field and the `BaseViewModel` import. I could keep a private field and forward it, but the base class now declares the property itself, so a single declaration is cleaner. It also keeps the concrete view-model type, so the subject accesses still compile. The subscription container is now `disposables`, so every `addTo(compositeDisposable)` becomes `addTo(disposables)`. While doing that I noticed the error-observer block that opens the retry dialog ends with a bare `)` and is never added to any container. I'll add it to `disposables` as well. Otherwise it keeps firing against a finished activity.

The dialog helpers have renamed parameters. On the confirm dialog, `onConfirm`/`onCancel` become `onPositive`/`onNegative`. On the alert dialog, `onPress` becomes `onAction`. I'm keeping the behaviour the same: positive calls `submitReimbursement()`, negative does nothing, and the success action starts `ReimbursementActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The adapters become `ProductListAdapter(false)` and `ReceiptListAdapter(false)`. I'm assuming the boolean still means the same thing and that `setProducts` and `setReceiptImages` still exist on them, which I need to check.

The summary view model's fields were renamed too. `hasSubCategory` becomes `hasAttachmentSubject`, `hasReimbursementFor` becomes `hasVehicleSubject`, `totalAmount` becomes `amountSubject`, and `hasReimbursementRemarks` becomes `hasOtherInfoSubject`. The view bindings stay put: the sub-category title, the divider and "reimbursement for" rows, the total amount text, and the remarks rows. I should confirm each renamed subject carries the same value and type as before. `amountSubject` in particular has to be numeric so that `toInt()` and `formatFloat()` still work for the plural lookup. Some bindings look odd, such as `categorySubject` filling `txtReceiptNumber` and `notesSubject` filling `txtMerchant`. I'm leaving those alone, since this is a rename-only pass.

In the upload path, `uploadMultipleImages` becomes `uploadFiles` with the same arguments: the list of image URLs and the `"reimbursement_claim"` tag. As the existing comment says, that subscription still belongs to the view model's container, not the activity's. The retry semantics, where a retry repeats the whole upload, stay as they are.

For testing, I want to pin down four things. First, tapping confirm or retry calls submit exactly once. Second, the success action opens `ReimbursementActivity` with `CLEAR_TOP`. Third, each visibility subject maps true to VISIBLE and false to GONE on the right views. Fourth, after the activity is destroyed, an emission on the error subject no longer shows a dialog. That last check covers the leak fix, and the other three guard against the renames silently rewiring a callback.